The mutual-guilds view holder binding assigns its four views (server image, text, name and nick) through a cryptically named helper, `Utils.b`, which makes the binding hard to read and out of line with the other user-profile bindings. It should use the same descriptive required-view lookup as the rest, with each view still bound to the same id and type.

Right now the constructor of the mutual guilds ViewHolder binding fills `serverImage`, `serverText`, `serverName` and `serverNick` by calling `Utils.b` with the source view, the resource id, a field description and the expected class. The name says nothing about what the call does. The other bindings in the user area, such as the profile header, strip, empty list item and user actions, use `Utils.findRequiredViewAsType` for the same pattern. The mutual friends binding is moving off the one-letter names as well, to `findRequiredViewAsType`, `findRequiredView` and `listOf`. This class should follow the same convention so readers are not left guessing what `b` means.

I am only renaming the calls. The arguments stay the same: same ids, same "field '...'" descriptions, same ImageView and TextView classes. The unbind method is outside this edit. Since every binding in the package now depends on the named helper, I probably need to check that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature, or the build will fail. A quick test should inflate the item layout and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.